The tag group screen still fills its header from the old plaza top-tag model. Topic details now come from the topic business layer, so the screen should take that topic detail data for its title and header. That keeps it consistent with what the presenter and view deliver.

TagGroupActivity implements a view callback, refreshLableInfo, that takes a TopTagVO from the plaza vo package. When the value is non-null it reads getName() and puts it into titleText. The topic detail data now lives in the business topic layer as TopicDetailVO, so the activity's override has to take that type. The view interface, and probably the presenter that calls it, also have to switch, or the override will not compile. I'm changing the parameter type and the import rather than converting between the two objects in the activity. A conversion would keep a duplicate model alive for no gain.

The rest of the method body after the title still needs a check. Every getter it calls has to exist on TopicDetailVO with the same meaning. The null guard stays as it is. A test should check that a TopicDetailVO with a name sets the title text, and that passing null leaves the screen untouched.